The box refund screen is meant to follow the same flow as the normal refund screen but with its own layout. It is still typed against the normal refund screen's binding, so it probably does not line up with its own layout. It should be bound to its own layout so it builds and opens reliably.

RefundBoxActivity extends BaseActivity with GoodsModel and AcRefundBinding, which is the binding generated for RefundActivity's layout. Its own doc comment says it has its own layout. If bindLayout returns that box layout, which still needs a look, the binding that data binding inflates is a different generated class from the declared type parameter. That probably fails when mBinding is cast, or at least keeps the screen tied to the wrong set of views. The fix is to type the activity with AcRefundBoxBinding, the class generated from its layout, and to change the import to match. The AddressActivity shown alongside follows the same one-layout, one-binding pairing. I keep RefundActivity's layout untouched rather than sharing it, because the box screen's pay buttons and againAddCard behave differently.

Every mBinding field the activity touches must exist with the same id and view type in the box layout, or compilation breaks. I need to check the order, goods and express views and the pay controls. I also need to confirm that bindLayout points at the matching layout resource. A test should open RefundBoxActivity with an order and check that it inflates without a cast error and shows the order details.